The notification settings requests (turning user messages off or on, and fetching all push statuses) still build their base URL through the standalone `request.UrlBuilder`. That class should stop being a dependency here. The requests should use the same URL helper they already call, so `UrlBuilder` can be retired without breaking these requests.

Right now `getBaseUrl` in `NotifiManagerUtils$SetUserMessageOff` creates a `StringBuilder`. It passes that builder, plus the result of `androidx.work.impl.workers.a_2.m(builder, "", "")`, into `UrlBuilder.build("", "", ..., builder)`. So URL assembly is split between two helpers. `a_2` is already referenced by its full path and used for the first step, so the simplest way to drop `request.UrlBuilder` is to route the final step through `a_2` as well. The new call is `a_2.C`, with the same four arguments in the same order. The meaning of `a_2`'s member names is unclear, so I still need to confirm that `C` builds the string exactly as `UrlBuilder.build` does. That matters most for how it reads `builder` after `m` has appended to it.

The same pattern appears in `SetUserMessageOn` and `GetAllPushStatusMsg`. They get the same edit, and the unused import goes from each. Before deleting `UrlBuilder` itself, I should search for other callers. A test should assert that each request's `getBaseUrl` returns the same string it returned before.